Each chat screen test repeats the same setup: the Robolectric runner, the shared chat backend, looking up the two seeded users (13800000001 and 13800000002), routing RxJava's io scheduler to run in place, and resetting it afterwards. This copy is spread across the transfer, sign, share and user-info tests and is starting to drift. I want those common parts stated once and inherited by every chat test. Each test should keep only what is specific to its screen, and the transfer tests should behave exactly as they do today.

Today XYTransferActivityTest sets everything up itself. It runs under RobolectricTestRunner and takes `backend` from ChatBackend.backend. It looks up `zhang` and `li` in the backend store by phone number. In its @Before it installs a trampoline io scheduler handler, and in its @After it calls RxJavaPlugins.reset(). The sign, share and user-info tests carry the same lines nearly word for word, so any change to how chat tests run has to be made in four places.

My plan is to make each of these test classes extend a shared parent that owns the runner, the backend, the two users and the scheduler setup and reset. The tests then reach `backend`, `zhang` and `li` through that parent, and each class loses its runner annotation and its RxJava and After imports. For the screens that only need the plain chat sign-in, I am also adding a ChatBackend.signIn(user). That covers XinFriend.init, RouteCreator.initImInfo at company c1, and saving the login token. The user-info test additionally needs a named way to clear the utility library's kept activities, in place of its reflection block.

The transfer test is the exception, and I keep its own sign-in. It sets the galaxy.backend system property and initialises FuliGalaxyHelper between XinFriend.init and the route and token setup. That ordering is probably significant, so folding it into the generic sign-in could break it quietly. The new parent should not pull in anything the transfer test already does itself. One open question is whether the parent's own @Before runs before the subclass's, which JUnit does for inherited methods. The scheduler handler has to be in place before any call starts. The existing transfer tests cover the rest: the password page, short balance and over-limit cases should still pass unchanged, and one test's scheduler handler should not leak into the next.